On the account page, the purchase-history entry opens a screen that is not the one we want. It should open the paid-chapter history. The title bar's buttons should also respond to clicks. These are the account screen's main entry points, so both need to work.

In onRequestStart, AccountActivity wires the title bar with setTitleClickListener(this). Other activities are moving to the renamed CommonTitle listener setters: SoftwareSettingActivity and UserSettingActivity now call setLeftClickListener. The call here probably needs to follow. The title bar has buttons, so I'll use setButtonsClickListener so that its button taps reach onClick. I still need to confirm that CommonTitle provides that method and that the button ids are handled in this activity's onClick.

The account_binner_buyhistory case builds its Intent for PurchaseHistoryActivity. The history it should show is paid chapters, so I'll point it at PayChapterHistoryActivity. Navigation still goes through ActivityNavigator, and the PageStatistics event stays. I need to check that PayChapterHistoryActivity is declared in the manifest and imported. A test should tap the buy-history item and assert that the started component is PayChapterHistoryActivity. It should also check that a title-bar button click reaches the activity's listener.